The Kotlin data models, InstallmentPurchase among them, expose their properties to Java callers only through getters such as getApprovedAmount(). Java code should be able to read these values as plain public fields, e.g. approvedAmount, in the same way for every model.

Today InstallmentPurchase declares approvedAmount, availableAmount, usedAmount and expiryDate as ordinary constructor vals carrying Moshi @Json names. Kotlin compiles each of them to a private field plus a getter. The other models in the set (Account, Deposit, AccountReservation, ExchangeOfficeData, AccountTransactionListItem, ATM, Branch) are being brought to the same form. So InstallmentPurchase needs to match, or Java callers hit a mixed style. Account also holds an InstallmentPurchase through installmentPurchase. I mark each val with @JvmField and leave the JSON names and the default null values alone.

Edge cases: @JvmField cannot be used on a property that overrides or is open. That is why ATM and Branch declare name as an override and leave long as is. None of that applies here. InstallmentPurchase writes its own parcel layout, which its comment describes as three flagged doubles followed by expiryDate. Property access should look the same from Kotlin, so that code probably compiles unchanged, but I still need to check it. Java callers that use the old getters, anywhere in the project, have to switch to field access. A test should pin down that Moshi still reads and writes the Croatian keys, and that a parcel round trip, including null amounts, still gives back an equal object.